In the grid of files, choosing "ansehen" (view) on an item crashes the app when the file cannot be opened, for example when no viewer app exists. The user should see the usual file-error dialog instead. Also, a tile that is not yet downloaded should not react to taps on the card itself, only on the download icon.

In the action handler of GridViewHolder, the view branch calls fileIPC.view(contentID, true) with no guard. The edit branch, according to its comment, catches FileException, falls back to editWithViewAction, and shows a dialog only if that also fails. The view path has nothing like this, so a FileException from view goes unhandled and probably crashes the app. I'll wrap the call and, on FileException, call showFileErrorDialog. I'm not adding a fallback here, because viewing has no other path to try the way editing does.

Separately, the holder is recycled. When a tile is in the not-downloaded state, itemView may still hold a click listener set while bound to a downloaded item. So I'll clear it with setOnClickListener(null) and leave only ivDownload clickable. Tests should check that a FileException from view shows the error dialog without crashing, and that a rebound tile that is not downloaded ignores taps on the card.